Deleting a single selected object through the navigator's delete path ignores the "delete dependencies" choice. A one-element selection goes down the single-node path, and that path never deletes the dependent objects, even when they were asked for. Multi-object deletes are not affected. A single delete should honour the request to remove dependencies as well, so the user does not have to clean them up by hand.

In DeleteThread's run, a selectedNodes array of length other than one goes to multipleDelete(). A one-element array falls through to the single-node path, which uses selectedNodes[0]. The comment there even says that element's deleteDependencies flag is not used. So once node.deletePlugin() returns true, the code only takes node.getConnection() and calls getDataObject().delete(connection). Any dependencies the user asked to drop, such as workspace programs tied to a calculated measure, probably stay behind.

The fix is narrow. On that single-node branch, when deleteDependencies is non-null and its first element is true, I call node.doDeleteDependencies() before deleting the data object itself. Doing it first probably matters in case the object's delete fails while dependents still exist. I rewrite the comment so it says the flag is honoured. The null check covers callers that start a DeleteThread with just a node and no flags.

A test should cover three cases. It should delete one node with the flag set and check that both the dependencies and the node are gone. It should delete one node with the flag unset or absent and check that the dependencies survive. And a multi-node delete should still take the multipleDelete route.